Several test classes each carry their own copy of the code that starts the stub server, sets the app's language and loads the data bundle. The copies have drifted apart, and some of them pass even when the bundle download fails. One shared helper is wanted that loads the bundle in a chosen language and fails loudly on an error, so the tests stay consistent.

Right now, PlaceDetailsTest.loadBundle, PackageFragmentTest.englishBundle and MainActivityTest.open each start the stub server. Each stores the locale in the "app_preference" shared preferences, sets app.locale and calls app.api.getDataBundle. They differ in the details. PlaceDetailsTest throws an AssertionError from inside the error callback, which may not reach the test at all. englishBundle treats any answer as done and never checks whether it was an error. MainActivityTest goes through its own call helper. The first two are hard-wired to English. Other tests also reach into other test classes for these helpers: MapTest imports PlaceDetailsTest's, and PurchaseActivityTest and MyPackageFragmentTest use PackageFragmentTest's.

I'll put a single method on Server that takes the locale. It waits until getDataBundle answers either way, then throws an AssertionError unless the answer is an ObjectGraph, and returns the App. Keeping the answer and checking it after the wait lets the failure surface on the test thread instead of inside a callback. The Server helper already owns start and await, so it is the natural home. After that, the old helpers and the now-unused Context and App imports in the callers go away. PurchaseActivityTest's hand-built user creation can fold into LoginTest.register, which would then need to return its answer. The existing tests should then pin down that a bundle error fails the test rather than passing silently.